The photo-swap screen's button labels and consent dialog texts fetch their localized strings through a helper from an internal ML Kit class, `zzkv.stringResource`, with the current composer passed in by hand. That couples the UI to an internal, unstable Google Play services class for something plain Compose already does. The string lookups should go through the normal Compose resource mechanism. The labels and their styling should stay as they are. The same clean-up is wanted across the editor and planner screens that use this pattern.

In this object, each composable lambda builds a Text. These are einverstandenText, abbrechenText, einwilligungTitel, einwilligungText and zurueckText. Each one gets its string by calling zzkv.stringResource with currentComposer and an R.string id. The name zzkv is unclear, and it sits in a com.google.android.gms.internal package. No app UI code should depend on an internal ML Kit symbol. Passing currentComposer explicitly only works around the fact that this helper is not a real @Composable lookup. Compose's own stringResource from androidx.compose.ui.res does the same job. It reads the current configuration and resources implicitly.

So I swap each call for stringResource(id) and keep the same resource ids. The color and fontWeight arguments stay as they are: cyan bold for einverstanden, white for cancel, white bold for the title, white at 0.85 alpha for the body, and nothing extra for zurueck. Once that is done, the currentComposer and zzkv imports are unused, so I drop them and add the stringResource import. I am not touching the lambda types. The RowScope receivers are still needed for the button content slots.

The same pattern shows up in the editor sheets (GrundWerkzeug, TextWerkzeug, StickerBlatt, StimmeBlatt) and in the planner's BeitragEditorScreen singletons, so those change together with this one. In GrundWerkzeugLambda2 I also use KameraFarben.cyan in place of Cyan, to match how this file references it. A quick UI test should check three things: that each label renders the expected localized text, and that it follows a locale change, and that the styling is unchanged. The build should also no longer reference the mlkit_common internal class anywhere.